On the register evidence screen, starting a new search while the next page of the previous search is still loading causes trouble. The old page's reply can arrive after the list is cleared and get appended to the new results, mixing two result sets. The stuck loading state can also stop further paging of the new search. Each search should begin from a clean list and paginate normally.

Today the search button's click handler resets isLastPage, clears the adapter and resets the page number and cursor before requesting the first page. It leaves isLoading alone, though. loadMoreItems sets isLoading to true and bumps currentPage before calling getRegisterEvidence("loadNextPage"). If the user searches while that request is in flight, isLoading stays true, and the scroll listener probably won't ask for more pages until the stale reply clears it. Worse, the stale reply still lands in the callback and appends the old search's rows to the new list.

Resetting isLoading alone is not enough, because the old reply would still arrive. I need to cancel the in-flight next-page request. getRegisterEvidence already receives strValue, so I'll queue each request tagged with it through addToRequestQueue(stringRequest, strValue). The search handler can then cancelPendingRequests("loadNextPage") before resetting isLoading. ApplicationData needs that tagged overload and the cancel method, which still needs a look. Only the next-page tag is cancelled, so the new first-page request is untouched. I'll check that a cancelled request fires neither callback, otherwise the progress dialog logic gets confused. A test should start a search with a next page pending, run a new search, and confirm that only the new results appear and that paging still works.